Callers in crmcore have no direct way to reach the app's database handler from the DatabaseHandler type itself, whether eagerly, lazily on first use, or to fetch an account's table suffix. They need a type-level entry point so call sites can stay short and consistent.

Today DatabaseHandler is a bare interface. Its data methods, such as update, take the account they apply to. The app's handler is reached through appDependencies.databaseHandler, so every caller has to know that path. Other stores are gaining companion-level accessors at the same time, for example a get(account) that returns a Lazy of the store. That points to call sites that expect a similar type-level access for the handler. I plan to add a companion object to DatabaseHandler. The companion's instance property reads appDependencies.databaseHandler on each access rather than caching it, so a swapped dependency is picked up. The companion's get() returns a Lazy whose value resolves on first use, and lazy() and value are aliases for callers written in either style.

The companion object also gets a getTableSuffix(account) that forwards to the instance method. It has to stay distinct from the interface member. A static-style helper is simpler than asking every caller to spell out the dependency lookup. I need to import appDependencies. One edge case: the Lazy from get() captures whatever handler exists at first access and then holds it. A test should check that instance matches appDependencies.databaseHandler and that the Lazy value equals it. It should also check that the companion's getTableSuffix returns the handler's own result for a given account.